The async delete methods across the database managers name their AsyncSession with the single letter `s`. That is hard to read and easy to confuse once the method also handles queries and callbacks. The local should get a descriptive name, with no change in behaviour.

Today `deleteUnuploaded` does four things. It gets a session from `DeviceInfoManager.getInstance().startAsyncSession()`, stores it in a local called `s`, and attaches a `DbOperationListener` that wraps the callback. It then queues a `queryList` for rows where `IsUpload` equals 0. The same `s` naming appears in the other managers and repositories: the ECG statistics, feedback responses, daily statistics and ECG detect result delete methods. I'll rename the local to `session` in each of them so the code reads consistently.

This is a rename only. Session acquisition, the listener registration, the query conditions, limits and ordering, and whether `queryList` or `queryUnique` is used all stay as they are. The existing comments stay too. Nothing new needs a test. The real check is that every use of `s` in each method is renamed, so the code still compiles and no stray reference is left behind.